In ScannerActivity, the field that holds the value read from the "partner_id" preference is named parentId. That name suggests a parent record or a parent/child relationship, which is not what it means. Anyone reading the send handler, or the scans path it writes under, can be misled about what keys that data. The field and the comments that mention it should use "partner" wording, so they match the preference key they come from. Behaviour must stay exactly as it is.

Right now ScannerActivity reads "partner_id" from the "pref_wa_data" preferences into a private field called parentId. If that field is null or empty, onCreate calls finish(). The send click handler checks the same field again, because finish() only schedules the close, and then writes the ScanData under SCANS_KEY / that id / a timestamp key. Every use is consistent. The only problem is the name. Nothing about the value is a parent; it is the partner id, as the preference key says. The mismatch is probably a typo that stuck.

I'll rename the field to partnerId everywhere it appears: the declaration, the assignment from the preference, the guard in onCreate, the guard in the send handler, and the child() call that builds the database path. The comment that says the send handler "checks parentId again" needs the new name too, otherwise it points at something that no longer exists. I'm leaving the preference key string "partner_id" and the database layout alone. Changing either would move stored data or break what SettingsActivity writes, and that is not what this task is about. The field is private, so no other class refers to it. A quick search for parentId across the project is still worth doing, in case some string or comment elsewhere mentions it.

Behaviour shouldn't change. A test only needs to confirm that an empty or missing partner_id still finishes the activity, and that a send with a stored partner_id still writes under SCANS_KEY, then that id, then the timestamp key, as before.